The mail settings screen depends on a broadcast helper class of unclear origin for its in-app logout notification. It should use the standard AndroidX local broadcast mechanism instead, so the screen builds against a supported library and behaves like the rest of the app.

MailSettingActivity keeps a broadcastManager field typed as the unnamed BroadcastManager. In onCreate it takes an instance from BroadcastManager.getInstance(this), and it must do this before registerLogoutReceiver, which uses the field. That helper sits in an unclear package. Other screens are moving off it, MailSettingInfoActivity for one. The obvious replacement is androidx LocalBroadcastManager. It has the same getInstance(Context) entry point, so the swap is small: change the import, the field type and the getInstance call, and keep everything else in place.

The ordering comment in onCreate still applies, so the assignment stays ahead of registerLogoutReceiver. I still need to check that registerLogoutReceiver and the unregister path only call methods LocalBroadcastManager has, such as registerReceiver, unregisterReceiver and sendBroadcast. I also need the androidx localbroadcastmanager dependency in the build. A test should confirm that a logout broadcast sent through LocalBroadcastManager reaches this activity's receiver.